The create-playlist dialog builds its MaterialDialog through calls like `f.a_2`, `a`, `c` and `e`, whose meaning can't be read from the code. The dialog should keep exactly the same behaviour but use the library's real, readable builder API. That way anyone maintaining it can see what the title, buttons, input and dismiss handling do.

Right now `onCreateDialog` imports `com.afollestad.materialdialogs.f` and configures `f.a_2` with single-letter calls. I can map each call from its arguments. `a(R.string.create_new_playlist)` is the title. `c(false)` turns off auto-dismiss, so the input callback decides when the dialog closes. `c(R.string.create)` and `e(R.string.cancel)` are the positive and negative button texts. The four-argument `a(...)` is the text input with hint, prefill and allow-empty flag. `b(callback)` is the negative handler, and the final `b()` builds the dialog. The names are unclear, and there are two overloads each of `a`, `b` and `c`, which makes misreading easy. The other dialogs being converted the same way, such as `DeletePlaylistDialog` and `Dialogs`, confirm this mapping.

I'll switch the import to `MaterialDialog` and use `MaterialDialog.Builder` with `title`, `autoDismiss`, `positiveText`, `negativeText`, `input`, `onNegative` and `build`. I'll keep the existing `CreatePlaylistInputCallback` and `CreatePlaylistCancelCallback` untouched. Those callbacks probably still need a check to confirm they implement the library's real callback interfaces rather than the same unclear types. A test should confirm that the dialog does not close on its own, that a blank name is rejected, and that cancel dismisses.